Fragments guard view work behind differently named binding and view readiness checks, so the same question is asked in inconsistent ways across the order screens. I want one consistent check that the binding exists, used everywhere. I also need the order-update submission (estimated time, notes, status-2 changes) to be callable from outside the processing list screen.

Right now ProcessingListFragment guards fetchProcessingOrders, showEmptyView and updateAcceptButtons with isBindingReady(). HistoryOrderListFragment and OrderListFragment do the same, while OrderListFragment checks tab.isViewReady() before calling onResult on a processing tab. Two names for what is really "is the binding non-null" invite drift: a reader cannot tell whether "view ready" means something stricter. Every guard then dereferences binding, so what matters is binding presence. I'll switch all of them to hasBinding(), which the base fragment probably provides, instead of keeping the old helpers as aliases. For the tab check this is fine: onResult leads into work that checks the binding anyway. The other call sites, and whether the old helpers go away, still need a look.

submitOrderUpdate becomes non-private so another component can submit with an estimated time. It still returns early when orderDetail is null and sends either a type-1 payment update for status-2 dishes or toppings, or the duration and notes, never both. Tests should pin that null-binding guards return without touching views, and both submit branches.